Voice notes can only be faked in one walk-through test today. That test writes its own small M4A file where the recorder screen was told to save. The other screens that take voice notes, device-exception reports and disaster inspections, never get a recording in their tests. So nobody checks that the note is saved, uploaded and listed back with the right length, such as "16″". Every test should be able to simulate "the phone recorded N seconds" the same way. That recording must work whether the app reads the length from the file or from the media player, and it must work in any test order.

Right now the only voice-note test is in the new-house notify walk. It builds a 64-byte M4A header in a private `m4a` helper. That header is an ftyp box plus an mvhd box with time scale 1000 and the length in milliseconds. The test writes it to the path and filename extras of the recorder intent and then feeds back `RESULT_OK`. That is enough there. The device-exception and disaster-inspect screens probably get the length through Android's MediaPlayer, though, and Robolectric's `ShadowMediaPlayer` does not know a data source unless it is registered first. Copying the byte builder into each test would not fix that. I want one shared step in the `AppTest` base that takes the recorder `Intent` and a number of seconds. It writes the file and also calls `ShadowMediaPlayer.addMediaInfo` for `DataSource.toDataSource(file.getPath())` with `seconds * 1000` ms. Either way of reading the length then gives the same answer. I move `m4a` into the base unchanged and delete the private copy.

There is a second problem once more tests upload recorded files. `FileProvider` keeps a static `sCache` of path strategies, keyed by authority. Each test gets fresh storage folders, but a cached strategy still points at the roots of an earlier test. Later tests could then probably fail to build a content URI, or resolve it to the wrong place. In setup, beside the existing resets of `RegionOperate`'s static arrays, I clear that map through `ReflectionHelpers`. Making the storage paths fixed across tests would fight the per-test isolation, so clearing the cache is the smaller fix.

Some edge cases to keep in mind. The mvhd duration is written into only its two low bytes, so anything above 65535 ms gets truncated. The 7 and 16 seconds used here fit. The shadow only matches if the app passes the same plain file path to `setDataSource`. If some screen uses a `Uri` or a file descriptor instead, that screen still needs a look. The registered media info has no preparation delay, which is probably fine for reading a length.

The tests should pin down the following. In the device-exception flow, the report's media list shows two rows, and the second row's `textview_voiceduration` reads "16″". In the disaster inspection, `inspectMedia` gets two entries, with the picture second after the voice note, and the manager's record view shows "16″" on row 1. The new-house walk keeps asserting "7″" through the shared step.